The event-list adapter takes its grouped events as `com.google.common.collect.h`, a type whose name says nothing. The rest of the adapter layer uses similar names. The adapters should be typed against Guava's ordinary, readable multimap type, so that callers and maintainers can tell what they pass in, and so the code compiles against the Guava API the project uses.

Right now VEventAdapter imports `com.google.common.collect.h`, and both of its constructors declare the events parameter as `h<Integer, VEvent>`. That value is handed straight to ChildAwareAdapter's constructor. The base class stores it as its child map and calls `a(position)` and `d(position)` on it for the child lookups. The names are unclear and tell a reader nothing. Given a LinkedListMultimap being built in the grouping code, the intended type is plainly Guava's Multimap.

I'm changing the import and both constructor signatures to `Multimap<Integer, VEvent>`, and leaving the bodies alone. The three-argument form still delegates with a display mode of 50. Renaming in this one file can't work by itself, because the super constructor and every caller must agree on the type. So ChildAwareAdapter, ErrorListAdapter, SyncReportAdapter, EventDisplayFragment and the grouping helper all move to Multimap, and their short method names become `containsKey`, `get`, `put` and `create`. Any remaining users of `h` still need a search. A test should build a LinkedListMultimap, pass it to each VEventAdapter constructor, and check that the child lookups still work.